In getPids of MemoryFreedPredication, the list of running processes is named pids and the result array is Pids, written in C style. The names are misleading and break Java conventions. The code should read clearly, with no change in behaviour.

Right now getPids calls activityManager.getRunningAppProcesses() and stores the result in a local called pids, even though it holds RunningAppProcessInfo objects. The int array it returns is called Pids, capitalised like a type and declared as "int Pids[]". Having two names that differ only in case, and the wrong one holding the process list, makes the loops hard to follow. I'll rename the list to processes and make the array int[] pids, so each name matches what it holds. I'll leave the loop bounds, the TextUtils.isEmpty check and the equalsIgnoreCase match exactly as they are.

This is a rename only, so any existing test of getPids should pass unchanged. A test worth having feeds a mocked process list with an empty appName and with a matching name, and checks the returned array is the same as before. In the same spirit, I'll rename the Logger parameters from getClass and getProperCrashStackTrace to tag and stackTrace. Java parameter names are not part of a method's signature, so callers need no edits.